The quilt screens have no settings sheet and no template card. Users cannot look over a quilt's name and dimensions in a dialog, and cannot browse templates on cards showing each one's name and description and pick one by tapping it.

ClothUtils already builds the quilt screens as nodes. It opens each node with beginNode and closes it with composer.endNode, and it has helpers such as button, click and formatFloat. QuiltPreview, for example, forwards to its worker. The quilt settings dialog and the template card are the two entries that screens probably expect but that do not exist here. I write them in the same node style rather than starting a separate component file. That keeps them consistent with the helpers. It also lets the node tree show text content directly, the way the other merged components in the app do.

SettingsDialog opens a "Dialog" node titled 拼布设置. Inside it are a Text node with the document name and a Text node with width × height in cm, both formatted with formatFloat, then a 完成 button wired to onDismiss. It does not use onChange yet. TemplatePreview opens a "Card" whose onClick comes from click(onClick) and places the template's description inside as Text. A test should check the node nesting, and that endNode is balanced. It should check the dimension string format, and that the done button and the card's click each call their callback.